The arrivals screen refers to its strings and the skeleton item layout by raw numeric resource IDs: the no-connection snackbar text, the retry action label, and the flight list item used for the loading skeleton. These numbers are unreadable and break silently if resources are regenerated or reordered. The screen should refer to these resources by their generated names, so that the code is readable and stays correct when resource IDs change. It should look and behave the same as it does today.

In ArrivalsFragment, the offline branch builds an indefinite Snackbar on the binding root. It uses getString(2131951874) for the message and getString(2131951921) for the action label. The action is wired to a ClickRouter with kind 0, and the action text is colored green. In the view setup, SkeletonLayoutUtils.applySkeleton gets 2131558470 as the item layout, with a count of 4. Literal IDs like these are tied to one particular build of the R class. If resources are added or reordered, they could point at the wrong string or layout, and nothing flags it at compile time.

The fix is to import the app's R class, com.selriro.airport.flightsstatus.R, and use R.string.no_internet_connection, R.string.retry and R.layout.list_item_flight in place of the three literals. I am not looking them up by name at runtime with getIdentifier. The generated constants are checked at compile time, and that check is the point of this cleanup. Before I switch, I need to make sure each name really resolves to the ID it replaces, so the text and skeleton layout stay the same. The ClickRouter kind, the color, the mask corner radius and the skeleton count all stay as they are.

DeparturesFragment has the same literals and the same pattern, so it gets the same treatment. The other screens that hard-code raw resource IDs, such as SearchActivity, FlightDetailsFragment and AirportSearchFragment, probably need a pass too. The build is the main check here, because an unknown R name fails to compile. Beyond that, a UI test should confirm that the offline snackbar shows the expected message and retry label, and that the skeleton still inflates the flight item layout.